The WeChat share screen cannot be used as a bookshelf. Nothing on the main tab opens it. When it is open, its pager is set up through calls with unclear names, and no shelf data is loaded, so no books appear. It should be reachable from the main tab and should show the shelf in pages, in the saved sort order. Tapping a book should share it to WeChat and close the screen.

Today `onCreate` reads the "globalSetting" preferences and calls `initPager`, which calls `shelfPager.b(1)` and `shelfPager.a(...)`. It is unclear what those do. Then it binds a screen-specific `ShareBackClickListener`. It never creates the `BookShelfManager` held in `adapter`, and it never loads the shelf. As a result `setupPager` probably never runs with a real page count, and the pager stays empty. I will use the plain `ViewPager` calls, `setOffscreenPageLimit(1)` and `setOnPageChangeListener`, so the page indicator follows the selected page. I will build the manager before `initPager` and call `reloadShelf()` straight after it. `reloadShelf` probably applies the stored "shelfOrder" and sizes the pager from the book count. For the back button I will use the common back-button listener instead of keeping a private one.

Other pieces need work as well. The main tab needs a share button that starts this screen through `ShareActivity.createIntent`. The pager adapter has to give each page's fragment its books, including fragments the fragment manager has kept. An edge case is a short last page, which the manager clamps with `Math.min`. A Robolectric test should open the screen from the main tab and tap the first book. It should assert that the intent goes to the WeChat package with the right URL, title, description and thumb, and that the activity finishes. A second test should cover by-name ordering from "shelfOrder", sharing a file with its params, and refusing a book that has no name.